Winner detection reports a dead heat whenever two players have the same non-zero score, even when the third player scored more. With scores 3, 10, 3, the game announces a dead heat between players 1 and 3 instead of a win for player 2. A tie should only count when no other player's score exceeds it. A strictly highest score should always win, and real dead heats should still be reported. Today the game shows the wrong outcome at the end of some matches.

getWinner first picks a strictly highest score. Then it runs three pairwise checks, one for each pair of players. Each check fires when both scores in the pair are non-zero and equal, and it clears arrWinners and overwrites the winner string. Nothing in those checks compares the tied score with the third player's score. So a low tie silently replaces a clear winner found earlier, and the doc comment describes this override as intended. The fix is to make each pairwise check also require that the tied score is at least the remaining player's score. For 1–2 that means player1Score >= player3Score, for 1–3 player1Score >= player2Score, and for 2–3 player2Score >= player1Score.

I use >= rather than > so that when all three scores are equal the pairwise checks still pass as before. The expected three-player dead heat probably comes from a later check, which still needs a look. I'm keeping the edit to these guards instead of restructuring around a max score, and I'll update the doc comment to match. The 2–3 condition tests player2Score != 0 twice. That is redundant but harmless, because the equality check implies player3Score is non-zero too. The test should extend the existing sequence: after a 7-7 tie, bring the third player level and expect a three-way dead heat. Then raise one player above the others and expect a single "Winner:" result rather than a stale tie.